The BaseMenuFragment lifecycle hooks have unclear numbered names, `dispose3` and `createSkin2`. Readers cannot tell what each one does or how it differs from other dispose or skin methods. Rename them so their purpose is plain, and update every fragment subclass, ShootoutLobbyFragment included, so everything still compiles and behaves the same.

ShootoutLobbyFragment overrides two hooks from BaseMenuFragment. `dispose3` recycles `normalBackground` and other resources, then calls the parent's dispose, then calls `getLabel`. Its comment warns that `boxViews`, `titleView` and `tours` must still be set when `getLabel` runs. `createSkin2` returns null. The numeric suffixes say nothing about intent, so I'm renaming them to `disposeFragment` and `createFragmentSkin`. The base class, BaseTablesListFragment, BuddyListFragment, InboxFragment, HallOfFameFragment, ProcessListScreen and the other subclasses all have to follow in the same pass. Otherwise an `@Override` will fail or a hook will silently stop being called.

This is a pure rename. In this file the order stays exactly as it is: the local cleanup, then `super.disposeFragment()`, then `getLabel()`. The skin still returns null. Comments that mention the old name, like the ribbon comment in HallOfFameFragment, should be updated too. A grep for `dispose3` and `createSkin2` should come back empty, and a clean compile is the main check.